Tapping the video detail view never registers as a click, so tap-driven actions such as toggling playback do nothing. A short tap with little finger movement should count as a click, matching how other Android views treat taps, so users can interact with the player normally.

In VideoDetailView, mScaledTouchSlop starts at 0. Its own doc comment says that while it is 0, the check in onTouchEvent can never pass, so no tap becomes a click. The touch handler records downY and probably compares movement against this slop. A threshold of zero leaves no allowance for movement, so every touch is rejected as a click. Nothing else appears to set the field to a real value, so taps stay dead for the life of the view.

The fix I want is to initialize mScaledTouchSlop from ViewConfiguration.get(context).scaledTouchSlop. This uses the platform's density-aware slop instead of a hand-picked pixel number, and it matches what standard views use. Using context in a property initializer is fine because the View constructor has already received it. I'll update the comment so it says that a touch moving less than the slop both ways becomes a click.

The field stays a public var, so callers that assign it keep working. I still need to read onTouchEvent to confirm the exact comparison, strict or inclusive, and whether it checks both axes. A test should show that a tap moving fewer pixels than the slop produces a click, and that a drag moving more than the slop does not.